The sign-up name module still builds its initial state using the old names for the signup config fields and the communication-preferences flag. The related config and state types now use new names, so the module has to follow them for the sign-up name screen to compile and work again.

Right now the module builds a placeholder SignupConfig by passing startPartialSignupParams and startPartialSignupOutput. The request is an empty PartialSignupRequestDto and the response is a PartialSignupResponseDto with three empty strings. It then reads the experiment flag "is_profile_communication_preferences_enabled" through booleanIfCached, defaulting to false, and passes the result into SignUpNameState as isProfileCommunicationPreferencesEnabled. Those constructor parameters have probably been renamed in SignupConfig and SignUpNameState, to signupRequestDto, signupResponseDto and isMarketingConsentsEnabled, so these named arguments no longer match.

The fix is only a rename at the call site. The empty placeholder values, the experiment key and the false fallback all stay as they are. I keep the experiment key unchanged because that string is probably tied to remote configuration. In the generated factory for provideSignupPhoneStateFlow, the provided type changes from ChannelScope to MutableStateFlow. I still need to check that Dependencies.provideSignupPhoneStateFlow returns a MutableStateFlow to match, and I should look for other places that construct SignupConfig or SignUpNameState. A test should confirm that the initial state carries the empty config and that the experiment value, including the false fallback, ends up in isMarketingConsentsEnabled.